In the network feed repository, the value returned by the node lookup is held in a variable named `mempool`, though it is a reading from the node search, not mempool data. The name misleads anyone reading the fallback logic. Rename it to describe what it holds, with no change in behaviour.

When the REST network data is missing or the REST hashrate is "N/A" or blank, the repository runs `NodeSearch(feedSource).search()` on the IO dispatcher. It stores the result in a local called `mempool`. That result then supplies the fallback network, the fallback hashrate and the source labels for both fields. The name suggests mempool data, which this value is not. The comments around it talk about querying the node, so the name and the comments disagree. I rename the local to `nodeReading` everywhere it is used. Other names such as `nodeResult` would also work, but a name that says it came from the node is the point.

This is a pure rename. The null-check conditions stay as they are, and so do the "N/A" default, the "Alnefen REST" labels and the `orEmpty()` fallbacks, so no new test is needed. Existing tests for the REST and node fallback paths should still pass unchanged. No other files change; whether related files use a similar misleading name still needs a look.